The application's WorkManager configuration is built directly inside the component's inject method, using a hand-assembled builder with only the worker factory set. This duplicates configuration logic that belongs to the dependency graph and ignores whatever the DI module for that configuration provides. WorkManager setup should come from the same provider path as other injected objects, so changes to how the configuration is produced take effect for the application without touching the injector.

Right now inject(CalteDor) sets apper.configuration by building an androidx.work.Configuration inline, passing only workerFactoryProvider.get() to setWorkerFactory. Some other bindings nearby go through a provider. For example, crashlyticsProvider is wired through app.di2.SingletonProvider with a module and an index. The inline builder bypasses the module that should own this binding, so any extra settings the module applies are silently lost. I want the configuration to come from app.di2.WorkManagerProvider, constructed with the owning module, the worker factory provider and index 0, and cast to Configuration like the other provider results. I will not add a cached Provider field. That keeps the current behaviour where each injection produces a fresh configuration, matching how crashlyticsTree is created per injection.

For this, the component has to hold the module. I'll add a final liveDataModule field and assign it in the constructor next to the other modules. I should check that liveDataModule is actually available as a constructor parameter there, and that WorkManagerProvider case 0 really produces the Configuration. It must still use the worker factory passed to it. A test should inject a CalteDor instance and assert that configuration is non-null and that its worker factory is the one from workerFactoryProvider.